The tip source base class is hard to read and maintain. Its tip item wraps Firestore documents through types and calls with unclear names, it logs through a project-specific logger, and related tips take a slide-handler type instead of the callback the other tip loaders use. I want it to use the public Firestore document API and the standard Timber logging, and to share one callback type. Parsing behaviour must stay as it is.

Today `PrivacyTipItem` holds its document as `com.google.firebase.firestore.g_2` and parses it with `e(PrivacyTip.class)` and `d()`. Those names are unclear, but they are probably the object conversion and the document id. Every failure inside the try block is caught. That includes a bad parse, or probably a null result whose `setId` then throws. The failure is logged through `Logger2` and the item falls back to `PrivacyTip.mock()`, and `firestoreTip` keeps the document in every case. I'll type the field and constructor as `DocumentSnapshot` and use `toObject` and `getId`. I'll log the failure with `Timber.i` and keep the same message and the same catch-all. This keeps the mock fallback, and because `firestoreTip` is still stored, pagination can still `startAfter` it.

`loadRelatedTips` moves from `TipSlideHandler` to `TipCallback`, which the category loader already takes. The related-tips listener already stores its callback in a `TipSource.TipCallback` local, so the slide handler is probably already one. `FirestoreTipSource`, `RelatedTipsListener` and every caller that passes a slide handler need updating. The scanner moves off `Logger2` in the same pass. A test should pin down two things. A document that parses becomes a tip carrying its document id. A document that throws during parsing becomes the mock tip, while `firestoreTip` still refers to that document.